The shared buttons and radio group are called with parameter names that vary from screen to screen. The webinar filter sheet passes names like options/selectedOption/onOptionSelected and text/enabled/onClick, which don't match what SortedRadioGroup, ButtonPrimary and ButtonSecondary now declare, so the sheet fails to compile. The filter sheet should work again: Reset clears the local choice, and Apply passes the current selection on.

In the webinar filter sheet, SortedRadioGroup receives sortOrders, the first element of sortedOrderStateMap, and a lambda that writes the chosen pair back into sortedOrderStateMap. The Reset and Apply buttons receive a label, a fixed enabled flag and a click lambda. Reset sets the state to Pair("", "") and Apply calls onSortOrderSelected. The named arguments don't match the components' declared parameters. Those look like radioButtonLabels, sortedOrder and updateSortedOrder for the radio group, and buttonText, isButtonEnabled and onButtonClick for the buttons. So the call sites need renaming, not the components.

I'll rename only the argument names and leave every value and lambda body as it is. That way Reset still only touches local state, and Apply still hands over the current pair, including the empty pair. The same drift appears at other call sites too: the QR screen, disclaimer, Prakerja sheet, booking and sync-email screens, and the thank-you screen, which passes containerColor and paddingVertical. Those call sites need the same alignment. No test needs to pin down behaviour beyond the build compiling and Apply still emitting the selected or empty pair.